The JavaScript bridge methods that let a web page change the toolbar background color and show or hide the share button are unreliable. Both route their UI work through opaque helper runnables from unrelated library packages, so it is unclear what actually runs on the UI thread. We want these two bridge calls to plainly and dependably update the toolbar of the hosting web view activity: set its background to the requested color, and toggle the right-hand share button's visibility.

Right now the color handler in JsInterface parses the "color" field from the JSON string, then evaluates activity.toolbar as a bare expression and discards it. It then posts j_2(19, this, color) to runOnUiThread. showShareButton does the same with b_2(3, it, flag). These are classes imported from a material internal package and a NIM SDK package. Nothing in this file says what they do with the toolbar, and relying on internal classes of third-party libraries is fragile. I intend to read the toolbar into a local val and post a Kotlin lambda. For the color handler, the lambda calls toolbar.setBackgroundColor(Color.parseColor(color)). For the share button, it calls setRightImageBtnVisibility with View.VISIBLE when flag is true and View.GONE when it is false. Both stray imports then go away, and Color and View come in.

One edge case matters. Color.parseColor throws on an invalid string, and after this change the throw happens inside the posted runnable, not in the surrounding try/catch, so a bad color from the page would probably crash on the UI thread. I should check that, and may parse before posting. I also need to confirm that setRightImageBtnVisibility exists on the toolbar type. Tests should check that a valid hex color sets the background. They should also check that flag true shows the share button, that false hides it with GONE, and that neither call has any effect outside CommonWebViewActivity.